A push notification whose payload has only a title and content, with no buttons, needs a proper way to be dismissed. It should show a single "I know" positive button, and tapping it should close the dialog. Otherwise the meeting notice may be left with no obvious way out, and this case should be pinned by a regression test.

The existing tests in PushNotificationDialogTest cover payloads that declare their own buttons, for example checking that "Later", "Details" and "Buy" appear in order. Nothing yet covers a notice whose "ui" object carries only a title and content. That is the plain "time is up" style message. The expected behaviour is a fallback positive button labelled with R.string.dt_common_i_know that dismisses the dialog. Whether ConfPushNotificationDialog already supplies that fallback still needs a look, and only this test file changes, so I am writing the test to lock the behaviour in.

The test builds a FragmentActivity with Robolectric and uses the existing meeting(activity) helper. It asserts that showMessage returns true and idles the looper. It then takes the latest AlertDialog, reads BUTTON_POSITIVE, and checks that the button is shown and that its text matches the localized string rather than a hard-coded word. It clicks the button, idles again, and asserts the dialog is no longer showing.